The effect helpers in BattleEffects carry names like drawUnit, drawUnitBurst, drawUnitMarker, drawRainEffect and drawBossAura, which say nothing about the effect that fires. Nor do they actually draw: they spawn effects when game events happen. Reading the unit logic in UnitGrid, you cannot tell which call is the bomb blast, the lane fire, the freeze or the plant puff without opening each helper. The helpers should be named after the game event they play, and every call site should use those names. Gameplay and visuals must not change.

Every effect trigger in UnitGrid goes through a BattleEffects helper whose name describes a generic drawing action rather than the event. When a slot is placed, drawUnitSpell(slot, effect) runs, with effect 16 chosen when LevelSetup.slotFlags for the row is 3. When a slot enters state 11 and plays clip 361, drawUnitBurst runs. The 1-in-3 random call while a timer counts down to EntityPool.removeAtCell is drawUnitMarker. When a type 23 stage counter hits zero, drawUnitHit runs. drawActorGroup fires after DamageZones.spawnArea reports hits. drawUnit comes after the type 7 118×118 area, drawRainEffect after the full-lane 430-wide area, drawSpellBurst after LevelSetup.delayD is set to 54, and drawBossAura after the type 28 254×254 area. The code does the right thing, but the names hide what each call means.

The cause is only naming. The helper bodies I'm touching keep their logic. playPlanted, for instance, still picks a smaller particle count for effects 15 and 16 and passes the value to EffectSpawner.spawnParticles. So the job is a pure rename: playPlanted, playMineBlast, playGraveEating, playCharge, playAreaHits, playBombBlast, playLaneFire, playFreeze and playBigBlast. I'll also rename drawUnitSpell's second parameter from spell to effect, because the caller already calls that value effect.

I considered two alternatives. One is to leave the helpers alone and add a comment at each call site. The other is to collapse them into one dispatcher keyed by an effect id. Comments drift and don't help anyone reading BattleEffects alone. A dispatcher would add an integer code at each site, which is exactly the kind of unreadable value this work is meant to remove, and it would merge helpers with different signatures: (slot), (slot, effect) and (count, hits). Renaming keeps each signature and puts the meaning where both the caller and the definition can see it.

The same helpers are called from other classes, so those call sites must move in step or the build breaks. ActorTable calls drawTargetCursor, drawActor, drawActorStrike and drawActorGlow. EntityPool calls drawItemIcon, SpriteTable calls drawPanelSprite, and UnitPool calls drawCreature and drawCreatureMarker. Those get event names too: playRiseDirt, playLimbsOff, playScorch, playFreezeGlow, playGraveRise, playSunSparkle, playShotHit and playShotTrail. I should search the whole project for each old name, including anything reached by reflection or string lookup, though that is probably unlikely here.

There are edge cases to watch. The renamed calls must keep their exact position relative to removeSlot and EntityPool calls. The helpers check UnitGrid.isActive before reading slot data, so the type 7 and type 28 paths must still call the effect before removeSlot. The type 28 path must also still call it before the EntityPool.addEntity and neighbour loop that follow. The arguments must stay identical: the effect value for playPlanted, and hitCount with DamageZones.hits for playAreaHits.

For testing, the first check is that the whole project compiles with no old name left anywhere. Beyond that, a behavioural test should confirm that the same triggers still produce the same effects: the same particle spawns for a planted slot, a mine blast, a bomb, a lane fire, a freeze and a big blast. If there is a way to record EffectSpawner.spawnParticles calls, comparing the recorded sequence for a scripted battle before and after would confirm the rename changed nothing at runtime.